In the manual attendance search filter, the temporary list that collects students whose name contains the search key is named `manualAttBeens1`. It is easy to confuse with the source list `manualAttBeens`. It should have a name that says what it holds, so the filter reads clearly and is easier to maintain.

When a new key comes in, the search method in ManualAttAdapter stores it in `mSearchKey`. It then walks `manualAttBeens` and keeps every ManualStudent whose `name` is non-empty and contains the key. It passes that subset to `RecyclerUtil.updateRecycler` along with `manualShowBeans`. The subset currently lives in `manualAttBeens1`, which differs from the source list by a single trailing digit. A reader can easily mix up the full list and the filtered one. I am renaming it to `matchedStudents` and changing nothing else. The null and empty name checks, the `contains` match and the update call stay exactly as they are.

I am going with a plain rename rather than reworking the loop. The goal is readability, and the filtering behaviour should not shift. The variable is local, so no other code in this file refers to it. The same cleanup probably belongs in ManualSelectStructActivity, where a throwaway `list2` gets the same treatment. Any existing test should still show the same students for a given key, including students with empty names being skipped.